The purchases test still expects a "交易取消！" toast when a buyer taps pay on an unpaid order in the bought list. The payment stubs now answer with a failure rather than a user cancel, and a payment that does not go through is expected to open the trade-failure screen, as the order-pay flow already does. The test should check for that screen, and check that the order stays unpaid.

Today the purchases test opens BoughtActivity, finds the unpaid card for "九成新相机", taps fukuan and waits on StandIns.await for ShadowToast to report "交易取消！". Then it asserts that the order's state is still "U". The order-pay tests are moving their default stubbed pay result from "6001" to "4000", and their submit path now expects a started TradeFailActivity instead of the toast. A pay attempt that does not succeed should therefore land on the failure page from either entry point. The purchases test would otherwise keep waiting for a toast that probably never comes.

I will replace the toast wait with a check on the next started intent, using the test's existing next() helper, and compare its component class name with TradeFailActivity. That needs an import of TradeFailActivity. I prefer the intent check to another await on a toast, because the screen is the behaviour users see and the intent is recorded at once. I keep the assertion that the order state stays "U", so a failed payment must not move the order forward. Whatever pay result this test's stub returns still needs a look, to be sure it reaches the failure branch and not the success one.

While here, I will wrap the long notification assertion about "买家催你发货啦" onto two lines. Its meaning stays the same. The later steps, the purchase-notes page, the nudge-to-ship toast and the chat with the seller, are left as they are.